The code in MessageActivity's onCreate and its method-channel handler is hard to read because several local variables have one-letter names: the locale map, the HTTP DNS loop variable and its map, the WebActivity intent, and the crash arguments. Someone reading it has to trace each one back to see what it holds, and `i` means an entry in one place and an Intent in another. I want these locals given descriptive names so the code reads clearly. Behaviour must not change: the same keys and values must reach Flutter, and the same navigation and crash reporting must happen.

Right now onCreate builds a HashMap called `l` holding the current locale under "locale" and sends it with `channel.invokeMethod("locale", l)`. Further down it loops over httpDnsIps with `i` and copies hostname, enable, ips and ttl into a map called `h`, which goes into the httpDns list. In the method-call handler, the branch that opens a web page builds an Intent called `i` for WebActivity, and the "handleTrackingCrash" branch reads `call.arguments` into `b`. The only real problem is readability, and `i` meaning two different things in one method makes it worse.

I'm renaming each local to say what it holds: `localeArgs`, `dnsIp` with `dnsEntry`, `intent`, and `crashArgs`. I'm deliberately not restructuring anything. For example, I could build the DNS entries with `map` and `hashMapOf`, or inline the locale map. Either would change the map types or the evaluation order for no gain, and it would make a pure naming change harder to review. The existing comments about standard channel types, the cached login info and the crash-reporting condition stay accurate and I keep them as they are.

I have to make sure each new name doesn't shadow or collide with anything already in scope. Inside the handler lambda, `intent` is the one to check, because an Activity already has an `intent` property. A local `val intent` shadows it only inside that branch, and nothing in that branch reads the activity's own intent, so behaviour is unchanged. Kotlin may warn about the shadowing, though, so I'll check the build output. `crashArgs` and the other names don't clash with anything in those blocks. The string keys "locale", "hostname", "enable", "ips", "ttl" and "url" must stay exactly as they are, because the Flutter side probably reads the first five by name and "url" is the extra passed to WebActivity.

No other file needs changes, since every rename is local to a method. There's no new behaviour to cover with tests. A check that the locale payload, the DNS entry maps, the WebActivity "url" extra and the crash exception message are identical before and after is enough, and compiling cleanly is the main safeguard.